Olive bearer trees from the olive tree patch feature often fail to appear on uneven ground. The patch counts a floor on every exposed layer, but the trees do not reliably grow on the floors it counts. They can end up in the air or inside terrain instead. Each counted floor should get its tree, wherever that floor is, so wild olives show up as often as the count intends on hilly terrain as well as flat.

Right now OLIVE_BEARING_TREE_PATCH runs CountOnEveryLayerPlacement with 8, then BiomeFilter, then InSquarePlacement, then the PlacementUtils count placement. The count-on-every-layer step already picks positions spread over the chunk and sets each y to an exposed floor at that exact x and z. InSquarePlacement then moves x and z to a new random spot but keeps the y. On flat ground that does no harm. On slopes the y no longer matches the surface under the new column. The tree then sits above air or inside blocks, and the survivable wrapper, which filters on Blocks.f_50700_, probably rejects it. That is why the doc comment's "before the square spread" describes a step that works against the layer placement. The fix is to drop InSquarePlacement and keep the rest of the chain in the same order. I also reword the Javadoc to say the layer count already spreads over the chunk and biome filtering follows. Other features that pair the layer count with a square spread probably have the same flaw and need a look.

A test should build deliberately uneven ground. In a fresh level I fill every column of a chunk with a block at a height that varies with x and z, and place the patch at the origin. Then I check that placement succeeds, repeating over many fresh levels so a lucky roll cannot hide the mismatch. Ground that stays flat would hide the bug, so the varying heights matter.